The third-party share manager calls the Umeng social SDK through class and method names whose meaning is unclear: `c_2`, `j`, and single-letter methods such as `a` and `b`. Its failure logging calls `Logger.c`. These references probably don't match the SDK's public API, so the code is hard to read and likely breaks the build. Sharing should compile and read against the SDK's real media types and setters, and behave as it does today. A bitmap, an image URL or a web link is picked the same way, and failures are still reported or logged.

Today `ThirdShareManager` builds a share payload in one of three ways. If `smShare` carries a drawn bitmap, it makes a `UMImage` from it. If there is no url but there is an imgurl, it makes a `UMImage` from the real image URL. Otherwise it makes a link object from the url, adding an "http://" prefix when neither scheme is present. Each payload then gets a thumbnail and two text fields through calls named `a` and `b` on types called `UMImage` and `j`. Those names say nothing about what they set. When the final `ShareAction` is built, the code casts to either `UMImage` or `j` before `withMedia`.

The cause is simply that these identifiers are unclear and don't line up with the SDK's public surface. The same kind of naming appears in the network callbacks: `c_2` for the Rx fragment, `v.b`, `.i`, `.f`, and `rx.exceptions.a_2.a`. So this is part of a wider cleanup, not a one-off. In this file I want the public types: `BaseMediaObject` as the declared type of `shareMedia`, `UMWeb` for the link case, and the setters `setThumb`, `setTitle` and `setDescription`.

Mapping the calls needs care, because one name covers two different jobs. `a` taking a `UMImage` is the thumbnail, so it becomes `setThumb`. `b` taking a string becomes `setTitle`. `a` taking a string becomes `setDescription`. I keep the same arguments in each branch. The bitmap branch still uses `getTitle()` for both texts, while the imgurl and link branches use `getContent()` for both.

In the link branch, the launcher icon stays the thumbnail when imgurl is empty. Otherwise the imgurl-derived image is used, exactly as now. The failure path's `Logger.c` becomes `Logger.e`, which fits a message that reports a failed share. The `instanceof UMImage` dispatch at the end stays. Only its else-cast changes from `j` to `UMWeb`, because `withMedia` is called on the concrete type in each arm.

I'm deliberately not restructuring anything. Declaring `shareMedia` as `BaseMediaObject` keeps the existing cast-per-branch shape intact rather than introducing per-branch local variables. That keeps the change a pure rename, so behaviour is easy to compare.

One edge case: inside the "no url, has imgurl" branch there is a second bitmap check. It can never be true, since the first branch already took every non-null bitmap. It is harmless, and I'm leaving the control flow as it is so this change stays a rename only.

Other files need the same treatment, and some are changing with this. The API and list callbacks move to `RxFragment`, `Observable.just`, `compose`, `flatMap`, `observeOn` and `Exceptions.propagate`. `SmShare` is the entity whose getters this file reads: `getShareBitmap`, `getTitle`, `getContent`, `getUrl`, `getImgurl`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the media selection:
- A bitmap yields a `UMImage` titled and described with the title.
- No url plus an imgurl yields a `UMImage` described with the content.
- Anything else yields a `UMWeb` whose URL gains "http://" when it has no scheme, and which gets the launcher icon as its thumbnail when imgurl is empty.

It should also confirm that a failure without a callback goes to the error log rather than throwing.